The function-module grid adapter assumes the item's content container `layContent` is a `LinearLayout`. If that layout changes to a different view type, mode 0 crashes with a cast failure. The padding reset should work whatever container type the item layout uses.

In `convert`, when `layoutMode` is 0 (its starting value), the adapter takes `helper.getView(R.id.layContent)`, casts it to `LinearLayout`, and zeroes its padding. Nothing in that branch needs `LinearLayout` behaviour, because `setPadding` is defined on `View`. The cast only ties the adapter to one container type. If `layContent` becomes something else, every bind in mode 0 would throw `ClassCastException`.

I'll call `setPadding` directly on whatever `getView` returns and drop the now-unused `LinearLayout` import. I prefer this to casting to another concrete type, which would just move the coupling. It also beats casting to `ViewGroup`, which still assumes a container. Other modes don't touch padding and behave as before. A test should bind an item with `layoutMode` 0 against the current item layout and check that nothing throws and that all four padding values of `layContent` are 0.